The single-image super-resolution screen no longer builds. Its body refers to pieces that this file does not define: the batch-queue action in the top bar, the header card, the original and result image cards, and the labels on the run, save and compare buttons. It also still calls the back icon, the image-size lookup and the full-screen viewer in ways that no longer match how those now work. The screen should compile again and look as before. The original shows the local copy once a run has written it, otherwise the remote image, and only local images open full screen.

The composable body of SuperResolutionScreen is intact. It reads the image size in a LaunchedEffect, builds a Scaffold with a TopAppBar, lays out cards and buttons, and shows a Dialog for full-screen viewing. But it calls OpenBatchAction, the header, original and result cards, and the button labels, and none of these is defined in this file. On top of that, the top bar wraps BackNavigationIcon(onBack) in a lambda, the size lookup calls readRemoteImageSize, and the full-screen dialog passes colorScheme and filePath to FullScreenImageContent. All three look out of step with the helpers they now point at, so I still need to check each signature in the project.

For the shared pieces I want to reuse rather than duplicate. BackNavigationIcon in the batch package takes onBack and is passed straight as navigationIcon. That suggests it returns the composable slot itself, so I drop the wrapping lambda. The size lookup becomes loadImageSize, and the full-screen call switches to the colors and path parameter names. I could copy a back button or a size reader into this file, but then two screens would drift apart. Matching the existing helpers keeps one implementation.

The missing UI pieces are specific to this screen, so I define them here as private composables. OpenBatchAction is an IconButton with the Collections icon. Its content description reuses super_resolution_batch_title so screen readers say where it goes. The header card shows title and description text. The original and result cards share a CardTitle, an ImageThumbnail and an ImageInfoText. Spacing and corner sizes live in a small private UX object, so the call sites that use UX.padding and similar values resolve. Whether those call sites use every field still needs a look.

The edge cases are mostly about the original image. Before a run there is no local input copy, only imageUrl, so the thumbnail model falls back to the URL. After a run, the File for originalInputFilePath wins. The click handler exists only when the local path does. That way the full-screen viewer, which takes a path, is never handed a remote URL. If both are null, no thumbnail is drawn at all, just the card title and the info line. Thumbnails are requested at THUMB_MAX_SIZE and capped at 240dp high, so a large upscaled result doesn't decode at full resolution into a card. I need to confirm that constant is already declared in this package.

For the info line, dimensions show as "width × height" only when both are greater than zero, and otherwise as a dash. The file size goes through formatFileSize, which I expect to render -1 as a dash too; that is worth checking. The run and save labels show an 18dp CircularProgressIndicator in onPrimary, followed by a spacer, while busy, and swap their text to the running or saving string. The compare label is plain text in onPrimary. Because the run and save labels emit a row's worth of children, they must be called inside a Button's content, which is a RowScope.

To test this, I first confirm the module compiles with no unresolved references. Then a Compose UI test should check that the original thumbnail is not clickable while only imageUrl is set, and opens full screen once originalInputFilePath is set. It should check that a width or height of 0 renders the dash. It should check that the run button shows the progress indicator and the running text while a run is active. The back and batch actions should still call onBack and onOpenBatch.